Time arithmetic across the app is written with bare literals such as 60 * 1000, 60000L, 86400000L and 24 * 60 * 60 * 1000. It is hard to read which unit each value means and easy to get wrong. These spots should use clearly named time units, with every result staying exactly the same.

In the heart-rate measuring screen, the pulse rate comes from the most recent peaks, using up to 7 of them. The code multiplies (peakNum - 1) by 60 * 1000 and divides by the time between the newest and oldest of those peak timestamps. The 60 * 1000 is a minute in milliseconds, but nothing in the code says so. The other screens repeat the same idea in slightly different spellings. I am replacing these with the framework's android.text.format.DateUtils constants. They already exist, read as units, and need no new helper. TimeUnit conversions would also work but are wordier. The project's own DateUtils2 is a different class, so the import does not clash with it.

One detail matters. MINUTE_IN_MILLIS is a long, so the product is now long rather than int. peakNum is at most 7, so the value cannot overflow either way. The division stays integer division, so truncation and the 40–220 range check behave as before. A test should feed evenly spaced peak timestamps and check that beatRate matches the old formula exactly.